AwardSlider no longer builds against the shared libraries it depends on. The mutable value type now lives in a common state package. Value formatting is no longer a static helper on TimeFormatUtils. KvStore, the config logger and the precision setup on SettingsPresenter have all changed shape. The class should compile against these APIs again and keep the same behaviour. Java callers also need one static call that returns the singleton with its config already initialised, so they stop calling init() by hand.

Right now AwardSlider imports MutableValue from support.data and formats through TimeFormatUtils.formatWithDecimals. In the version-report subscription it reaches storage with KvStore.instance.kv and logs through config.logger as a property. In init() it sets precision with the static SettingsPresenter.applyPrecision(this, precision). Those libraries have moved. MutableValue now comes from common.state, and formatting is an extension, formatWithPattern, called on the Float. In the sibling files, loggers are now obtained by calling a logger() function, and SettingsPresenter's fields are being opened up, so I'll make applyPrecision a member call inside the apply block. I'm assuming KvStore now exposes getInstance() rather than a property. I still need to check that, and also that SettingsPresenter really has logger() and a member applyPrecision.

I'm aligning call sites with the new APIs and not adding adapters. Shims would keep the dead signatures alive, and every neighbouring file is migrating directly. The encoded string arguments and byte tables stay exactly as they are. Only the receivers change.

Java callers currently write AwardSlider.Companion.getInstance() and then have to remember init(). formatValue already calls init() itself, but other entry points may not. I'll add a @JvmStatic companion function that returns instance after calling init(). That stays idempotent as long as init() keeps its guard against rebuilding config. A test should check three things. Calling the new function twice returns the same object and does not replace config. formatValue gives the same string as before for THREE_DECIMAL precision. The default threshold 8.88f and the caps 100.0f and 90.0f survive initialisation.